The list of news hosts that the server-redirect rewriter recognises is hardcoded, so it drifts from the API addresses the app actually calls. When those addresses change, requests stop being sent to the server that NewsSdk.SERVER_PROPERTY names. The host list should always match the app's configured API addresses.

Right now ServerUrlRewriter keeps its own HOSTS array with two literal scheme-and-host strings. rewriteUrl then matches incoming URLs against them to send news requests to the server named by NewsSdk.SERVER_PROPERTY. Those literals repeat what ApiUrls already holds, and nothing ties them together. A change to ApiUrls.BASE_URL or ApiUrls.EXCAVATOR would quietly leave requests going to the real hosts. I'll build HOSTS from those two constants. A small helper keeps everything up to the first slash after "://", so the port stays in the result. I don't want to store separate host constants in ApiUrls, because that would just add another pair of values to keep in sync.

One edge case matters. The helper assumes each address has a path after the host. If a constant had no slash after the authority, indexOf would return -1 and substring would throw while the class initialises. I still need to check that both constants end in a path. A test should pin down that URLs built from ApiUrls.BASE_URL and ApiUrls.EXCAVATOR get rewritten, and that other hosts pass through unchanged.